The SSO login code calls AppAuth library methods under short, unclear names (a(...)) that do not match the library's public API, so it probably does not build against the real dependency. The app needs to build and run against the real libraries, so that tests can start it and exercise the login flow.

Today SsoLogin starts discovery with AuthorizationServiceConfiguration.a(uri, discoveryCallback). In the callback it builds a custom tabs intent with .a(color), calls performAuthorizationRequest, and then calls appAuthService.a(). Only performAuthorizationRequest, createCustomTabsIntentBuilder and build carry readable names. From how they are used, the others are probably the AppAuth builder's toolbar color setter, the service's dispose, and the issuer discovery fetch. I will call them by those public names: setToolbarColor, dispose and fetchFromIssuer. I could add local shim methods named a(), but that only hides the mismatch and still links against nothing real.

The behaviour should stay as it is. The same sso_base_url goes to discovery. The toolbar is colorMainBlue. The result PendingIntent still carries the discovery document, client secret and return screen. The service is still disposed right after the request is sent. The same renaming is needed elsewhere, for example the Blurry chain and LocalBroadcastManager calls in HomeScreen and the fragment and pager overrides in HelpPageFragment, and other call sites probably need it too. A Robolectric test should check that starting the login triggers discovery against the configured URL without failing on a missing method.